The account info screen still refers to the old theme types: a typography class named `AppTypography` and a `ThemeLocals` holder under the `app.theme` package. The theme module now exposes typography as `Typography` and keeps its composition locals in the `ui.theme` package. Other screens have been moved onto these names, and this screen should follow so that it compiles against the current theme API. The label and value text should keep the same styles and colors as today.

The label/value composable in `AccountInfoComposables` reads two values from composition locals. It consumes `ThemeLocals.localTypography` and casts the result to `AppTypography` to get `boldSmallText` for the label and `mediumText` for the value. It also consumes `ThemeLocals.localTokens` as `ThemeTokens` and takes `extraColors.secondary` and `extraColors.primary`. The theme has been reorganized: typography is now `app.theme.Typography`, and `ThemeLocals` has moved to `ui.theme`. The `app.theme` imports for `AppTypography` and `ThemeLocals` therefore no longer point at the current API.

The fix is to swap the two imports and change both casts to `Typography`. The field names stay as they are. I am deliberately not changing how the locals are consumed, the cast of `localTokens` to `ThemeTokens` (already the current type), or the `$changed` bit handling (`dirty & 0xe | 0x30` and `dirty >> 3 & 0xe`). The comments explain that arithmetic, and it is unrelated to the theme move. One thing needs checking. Other files read `ThemeLocals.LocalTypography` and `LocalColors`, while this file uses the lower-case `localTypography` and `localTokens`. I should confirm that the relocated `ui.theme.ThemeLocals` really exposes these lower-case fields. If it does not, the references need renaming too.

The same rename is spreading through other screens, such as the benefit, tab and settings composables, and any remaining `AppTypography`, `AppColors` or `ThemeColors` users must move as well. A useful check is a UI or screenshot test of this row. It should confirm that the label still uses `boldSmallText` in `secondary` and the value uses `mediumText` in `primary`.